The student list adapter, like the other adapters and the login screen, calls the image-loading library and our font helper through short, meaningless names such as g_2, b_2, a(), b() and h(). Nobody can tell from reading it what a call does, which makes photo loading and caching hard to check or fix. It also no longer lines up with the library's public API or with FontManager's current getters. The adapter should keep exactly the same photo behaviour (placeholder, error image, thumbnail, disk caching, saving to storage) and fonts, expressed through the library's documented calls and the font helper's real methods.

Right now, when a student has a usable photo URL and no cached file exists, the adapter sets ic_user on photoView and then chains g_2.b(context).a(url).b(ic_user).a(ic_user).a(0.1f).a(b_2.ALL).a(photoView). loadPhoto then chains .h() and passes an anonymous com.b.a.h.b.g<Bitmap> built with Integer.MIN_VALUE for both sizes. Its a(Bitmap, c) callback shows the view and saves the bitmap under the name bindStudent checks, while c(Drawable) and a(Exception, Drawable) do nothing. What each of these names means is unclear from the code itself, and the typeface calls fonts.getRegular() and fonts.getBold() no longer match what FontManager is expected to provide.

I read the chain by its argument types and position. The first call takes a context, so it is Glide.with. The string argument is load. The two drawable calls are placeholder and error; both pass ic_user, so getting their order wrong would change nothing visible. The float is thumbnail(0.1f), the cache enum is DiskCacheStrategy.ALL, and the final ImageView call is into. In loadPhoto, h() turns the request into a bitmap request, so it becomes asBitmap(). The target is a SimpleTarget<Bitmap> with the same Integer.MIN_VALUE sizes, and its three callbacks are onResourceReady with a GlideAnimation parameter, onLoadStarted and onLoadFailed. The fonts become getRegularTypeface() and getBoldTypeface(). FontManager itself still needs a look to confirm those getters exist.

I am deliberately keeping the older Glide API with GlideAnimation and SimpleTarget rather than moving to a newer request-options or custom-target style. The callback signatures show that older API, and moving would change behaviour and dependencies in the same step. I also keep the duplicated work, one request into the view plus a second bitmap request to write the cache file, because changing the caching is a separate job. The other adapters and the login activity need the same renames, and StudentAdapter also moves to the renamed Student getters, so the build depends on the model and FontManager agreeing. Nothing may still import the com.b.a classes afterwards.

A test should pin down that a student without a cached file shows ic_user first and on failure, and that loadPhoto writes the file under the last-"/" name and then displays it. An empty URL or one ending in "/" must still fall to the placeholder without any request. Names and roll numbers should still get the regular and bold typefaces.